The match results list adapter refers to its row layout and its views through resource constants whose names say nothing about what they are, such as layoutO, idD2, idT0 and idA2. Because of this, nobody can check by reading that the title, date/time, prize, entry fee, per-kill, logo, details button and match number fields are bound to the right views. The same problem is being fixed in the other list adapters. The results adapter should name its layout and views for what they are, and show exactly the same rows as it does now.

Right now MatchResultViewHolder fills thirteen fields through AppResources.IdIds constants with unclear names, and onCreateViewHolder inflates AppResources.LayoutIds.layoutO. In AppResources those id constants are plain aliases: idD2 is R.id.resultTitle, idC2 is R.id.resultDateTime, and so on up to idA2, which is R.id.resultMatchNo. So the code works, but whoever reads the adapter has to look up every constant to know which view it binds. I am giving the IdIds entries the same names as their R.id targets, for example resultTitle, resultEntryFee and resultDetailsButton. I am also pointing the inflate call at a descriptive layout constant, itemMatchResult, which probably aliases the result row layout. The integer values do not change, so the behaviour should be identical.

I am keeping the AppResources layer and not switching to R.id directly, because the other adapters (MatchListAdapter, HistoryAdapter) also go through it. Those are being renamed in the same spirit, to myMatch* ids, serialText, itemMyMatch, itemTransaction and the status colours. Keeping one style matters more than removing the indirection. One oddity stays as it is: the field called participants is bound to resultMap. I am only renaming, so it keeps pointing at the same view. Whether that field name is right is a separate question.

Other code still needs checking. Every use of the old names anywhere in the project has to move over, or the build fails. A compile catches that, but any reflective or string-based lookup would not be caught. MatchListAdapter now uses IdIds.timeText, while the old idLowerO2 alias goes away, so I need to confirm that timeText is still defined exactly once. The LayoutIds entries also need to exist under the new names. A test should inflate the result row through the adapter and check that every holder field is non-null and of the expected view type. That pins down that each renamed constant still resolves to a view in that layout.